In the saved-payment-method list, the card item stores the payment channel (RLP, CREDIT_CARD or DEBIT_CARD) in a field called maskedNumber, and the card brand in a field called expiryDate. Neither name says what the field actually holds, so anyone reading the row binding, the management fragment or the change-card screen has to remember this mapping. That invites bugs, such as showing a "masked number" that is really a channel code. The item's fields and accessors should be named for what they hold, with the behaviour of every screen left exactly as it is.

The payment-method row in CreditCardViewHolder uses two item fields, and neither name matches its content. getMaskedNumber() returns the channel marker. The holder compares it to RLP_CHANNEL in isRabbitLinePay, passes it to getPaymentTypeLabel to pick the credit or debit label, and uses it in setChannelColor to choose the accent colour for RLP. getExpiryDate() returns the card brand, and setCardLogo matches it against MASTER and the other brands to choose a logo. The class Javadoc admits this openly: it explains that the masked-number field carries the channel and the expiry-date field carries the brand. A comment like that is a sign the names are wrong.

The cause sits in CreditCardItem. Its builders fill these fields from the model's getMethod() and getCardType(), in both CreditCardItemBuilder and CreditCardItems. The data is already correct. Only the names mislead. So I rename expiryDate to cardType and maskedNumber to method, together with their getters and chained setters. These are the names the source models already use. I prefer this to keeping the old names and adding explanatory comments at each call site, because the comments are already there and the confusion remains. Aliases that keep both names are also worse, since they leave two ways to read one value.

The item is Parcelable, and its read order differs from the field declarations. The constructor reads four strings, then six flag bytes, then the channel string. writeToParcel must mirror that order exactly. A rename does not change the wire format, as long as cardType keeps the third string slot and method stays the last value after the flags. I keep both positions fixed and update the constructor's Javadoc, which mentions maskedNumber by name. In the view holder I rename the private helper parameters from maskedNumber to method and rewrite the class comment, so the code describes itself.

The callers also need updating. CreditCardManageFragment reads selectedItem.maskedNumber in deleteCardTitle and setDefaultCardTitle, and reads selectedItem.expiryDate in setDefaultClickListener. ChangeCreditCardActivity reads selectedCard.maskedNumber in its delete and set-as-default titles. These are Kotlin property reads backed by the Java getters, so they become .method and .cardType. The explanatory comments near them should be reworded as well. ChangeCreditCardActivity still describes the card as one "whose masked number is RLP", and that comment needs a look. The holderName field carries the card number, but that is a separate naming problem, and I leave it for another pass.

The edge cases should behave as they do now. Both fields default to "", and isRabbitLinePay and getPaymentTypeLabel call equals on constants, so a null or empty method returns false or the empty label. setCardLogo clears the image first and checks cardType for null before matching a brand. The RLP check still runs after the brand check, so the RLP logo still overrides any brand logo. The variant check on 10 and applyActiveState do not change.

Tests should check several things. A parcel round trip must preserve cardType and method in their current slots, with the flags intact. An RLP row must show the fixed label, the accent colour and the RLP logo, even when cardType names a brand. CREDIT_CARD and DEBIT_CARD rows must get their labels, and an unknown channel must get an empty label. The builders must copy model.getMethod() into method and model.getCardType() into cardType. Finally, the fragment and the activity must still pick the RLP titles when method is "RLP".